Several identifiers in the game code are misspelled. The blade's head-extension field is extendLgnth_, and there are Gifts.DecreaseShielCount, WreckinBall, WinLose.StopeEmitter, PlayAgian, the Evalute* methods and RemoveAllChilds. The typos make the code harder to read and search. Please rename these to correct spelling with no change in behaviour, so every caller and reference stays consistent and the project still builds.

In CCBlade the float extendLgnth_ holds how far vertex 0, the head point, is pushed out against the first segment. SetHeadExtendLength writes it, and the constructor sets it to 0.0f. populateVertices reads it into df, then scales it by cos and sin of the head angle to get dx and dy. The javadoc on populateVertices also names it. I'm renaming it to extendLength_ in all four places: the declaration, the setter, the constructor and the read in populateVertices. I'm also fixing the comment so a search for the field finds it. SetHeadExtendLength keeps its name, so outside callers are untouched.

The other renames in this pass do cross files, so each one has to move together with its callers. DecreaseShielCount is called from Utility. StopeEmitter is called from MyParticlesManager. WreckinBall, RemoveAllChilds, the Evalute* methods and PlayAgian are called inside their own classes. I'm changing only the names. I considered leaving deprecated aliases, but these look like internal methods with few callers, so clean renames are simpler. I should still search for any other reference I haven't covered, including strings. The scheduler name "EmitterScheduler" is a separate string and is not renamed. There is no behaviour to test. A successful compile, plus a quick check that the blade head still extends when SetHeadExtendLength is given a nonzero value, should be enough.